The card-binding callback used by the pay-card screen still calls the old `Wallet2` wallet class and a static `AppPrefs.setSessionKey`. Both are being retired in favour of the consolidated `Wallet` and the instance-based `AppPrefs`. Point the callback at the current APIs so it builds and keeps working.

AuthErrorHandler receives a session key and an error. When the key is non-null, it stores the key through the static `AppPrefs.setSessionKey`. It then resolves the weakly held PayCardScreen, and if that screen still has an activity, it launches `Wallet2.INSTANCE.createAuthIntent(result)` with a `CardAddedRef` callback. The wallet is now the Kotlin `Wallet` class, whose companion exposes `INSTANCE` as a `@JvmField` for Java callers. `AppPrefs` is reached through `AppPrefs.INSTANCE`, so the old calls no longer match.

I only swap the import and the two call sites, keeping the same pattern used in AuthResultHandler for the cards list. The key is still stored even when the screen is gone. A cleared reference or a missing activity still launches nothing. Only the import and those two call sites change. PayCardScreen also moves to `Wallet` and now builds this handler from its attach action. A test should pin down that the key is stored, and that the intent launches only when both the screen and the activity are alive.